When deleting a received-claim record by recvno fails, the delete method returns normally, as if the delete had worked. Callers should get an exception carrying the file's error code, so a failed delete can't pass silently and leave stale data behind.

In HclaimrcvDAO.delete, if hclmrcvFile.equal(recvno) finds the record and hclmrcvFile.delete() returns false, the code builds a new Exception with the error text and the lastError code, then drops it. It never throws it, so the method returns normally and callers think the record is gone. The fix is to throw that exception. The method already declares throws Exception, so callers need no change. I keep the message text as it is. I also update the javadoc so it says the method throws when the record can't be deleted, not only when the file can't be opened.

A missing recvno must still do nothing and raise nothing, as the comment says. The same mistake of creating an exception without throwing it appears in several other DAO classes, such as HclaimDAO, and I fix those the same way. A test should pin two cases: a failed delete of an existing key throws an exception that includes the error code, and an absent key returns quietly.